Several Robolectric test classes each define their own polling helper: a private waitFor, an until, or a top-level waitFor in the review test package. The copies differ in timeouts, looper handling and return types, and one test file borrows another's. Tests should share a single, consistent way of waiting for a condition.

This test imports waitFor from the review test package (com.belrafen.xmoviehall.activity.examine). There it is a top-level function that idles the main looper in 50 ms steps up to 300 times and returns the first non-null value. Depending on a sibling test file like that is fragile. Meanwhile the action-log, MQTT and home-screen tests carry their own variants. Some assert and some return a Boolean. Some idle the looper, and one does not idle it at all. Since the shared test utility AppRunner is already imported here, the waiting helper belongs there too. This test then calls AppRunner.waitFor in place of the imported one, and the old import goes away.

The Toast text check needs waitFor to return the value it waits for, so the shared helper has to keep returning a non-null result. Several other call sites pass Boolean lambdas and expect a failure on timeout, so the helper probably also has to handle a false result as "not yet". This test should still assert the exact Toast string after the feedback has been sent.